The entry-list page in EntryListQsCT hard-codes raw integers where Android framework constants belong. The page layout params use -1 for MATCH_PARENT and need a comment to explain it, and each grid's gravity is the bare value 1. These magic numbers are hard to read and easy to get wrong. The code should use the named framework constants so intent is clear, while layout behaviour stays exactly the same.

Right now the constructor builds pageLayoutParams as new ViewGroup.LayoutParams(-1, -1) and keeps a comment saying -1 means MATCH_PARENT. When the grid views are set up, each GridView gets setGravity(1), and 1 is Gravity.CENTER_HORIZONTAL. Both values are correct but opaque. The comment only exists because the literal can't speak for itself. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, trim the comment to "Each page fills the pager," and call setGravity(Gravity.CENTER_HORIZONTAL), which means adding the android.view.Gravity import. This is the same cleanup going on elsewhere, for example GoPageBar's 17 becoming Gravity.CENTER and the pager adapter in FirstPageForXm.

The constants compile to the same ints, so nothing about runtime behaviour should change. Still, I have to be careful that 1 really maps to CENTER_HORIZONTAL and not CENTER, which is 17. Swapping in CENTER would silently add vertical centering. The margins, vertical spacing and the pageIndex count stay as they are.

A behavioural test adds little here. It's worth a quick check that the pages still fill the ViewPager and the grid items stay horizontally centered. A unit assertion could pin the gravity to Gravity.CENTER_HORIZONTAL and the layout params to MATCH_PARENT.